The call screen code carries small redundancies that make it harder to read. There is a local alias of the SIP manager used only once, nested float casts around the data-usage calculation, and a phone-lookup result that is checked for null and then returned unchanged either way. Tidy these up without changing behaviour.

In the dial-pad dialog handler, `sipMan` is a final copy of `sipManager` that is used once, for `getCallState()`. So reading `sipManager` directly is equivalent, unless `sipManager` gets reassigned between the copy and the call, which it can't within that statement. In the data-usage timer, the sum `totalRxBytes + totalTxBytes` is cast to float, divided, and the quotient cast to float again. Dividing by the float literal `1024.0f * 1024.0f` already promotes the numerator to float, so both casts are no-ops and the displayed MB value stays the same. If the totals are longs, the promotion to float happens either way. In the lookup task's `doInBackground`, `lookup != null ? lookup : null` always returns `lookup`, so returning the result of `ContactsDAO.lookupPhone` directly gives the same value, including null.

I'm keeping these as mechanical simplifications rather than restructuring the surrounding logic. Other files in the set get similar cleanups. No behaviour changes, so existing tests should still pass. A test worth having would check that the data-usage toast formats 3,145,728 bytes as 3.000 MB, and that a failed lookup still delivers null to the post-execute handler.